The story type tab builder fetches the title text, divider and icon from each inflated tab layout and uses them directly, as if they can never be missing. The wanted outcome is that a missing view fails right away at the lookup, with a clear error, and the tabs otherwise look and behave exactly as they do now. This keeps the code consistent with the stricter view-lookup handling being applied across the app.

In StoryTypeView's tab builder, each tab inflates a layout and then calls findViewById three times. The TextView gets the title and is marked selected, a plain View is set to INVISIBLE, and the ImageView shows the moment icon for index 0 and the location icon for every other index. Each result is used straight away, through apply or a property set, without saying what should happen if the lookup returns null. One of the other files touched alongside this one, PrivateRecycleMultiClickListener, marks the same kind of lookup with !!, so this file should follow suit.

I'll add !! to each of the three lookups and keep the ids, titles, selection state, visibility and icon choice exactly as they are. Using ?. would quietly skip setting up a broken tab, which is worse than failing at once. !! fails immediately and points at the lookup that broke. No tab's behaviour changes. A test should check that both tab kinds, index 0 and a later index, get the right title, the divider hidden and the right icon.